Several methods in the J2ME compatibility layer use cryptic one-letter or mismatched local and parameter names. In Font, the combined Typeface style is held in a variable named `s`. That name is hard to tell apart from the incoming `style` argument. The wanted outcome is descriptive names, so the style-mapping logic reads clearly, with no change in behaviour.

In the Font constructor, the J2ME `style` bits are translated into an Android Typeface style. Bit 1 sets BOLD and bit 2 sets ITALIC. The result is accumulated in a local called `s` and then passed to `Typeface.create(family, s)`. Having both `s` and `style` in the same few lines invites mistakes, such as testing the wrong one. Renaming the local to `typefaceStyle` says what it holds: the Android-side style, as opposed to the MIDP one. The bit checks, the family switch above them, and the `applyTo(new Paint(0))` call stay exactly as they are.

This is part of a wider naming cleanup. In Displayable, `sizeChanged`'s parameters become `width` and `height`. GraphicsCanvas's `drawBitmapRegion` takes `x` and `y` instead of `offsetX` and `offsetY`. Image drops throwaway `bmp` locals and renames `m` to `matrix`. Behaviour is unchanged, so no new test is needed. It is enough that existing font and bold-italic rendering still compiles and behaves the same, with a style of 3 still producing bold italic.